When the user taps Start on the gallery album detail screen, the picked photos come back with no further effect, and an empty pick still counts as success. The picked photos should be handed back as an album, in pick order, so the vault can hide them. An empty pick should show a toast instead.

Right now the btnStart click handler in GalleryAlbumDetailActivity builds an Intent and puts deferredHelper into it as a parcelable list, keyed by the ImageModel class name. It then sets RESULT_OK and finishes. It does this even when nothing is picked. Nothing upstream acts on that result. GalleryAlbumActivity launches this screen with a plain startActivity. GalleryVaultActivity's openAlbumPicker callback only reloads images or videos. So the picked media never reach the vault.

I'll move the click handling into a shared listener in the vault actions package, GalleryAlbumDetailClickListener, constructed with the activity and a mode of 2. That keeps the result shape and the empty-pick toast in one place, not inline here. The pick order has to stay as it is.

Other parts have to change with this. GalleryAlbumActivity has to launch the detail screen for a result and forward the album back. GalleryVaultActivity has to pass that result on so the media gets hidden.

A test should pick two photos and check that they land in the vault. It should also check that Start with nothing picked shows the toast and does not finish the screen with a result; the empty-pick part probably needs a look in the new listener.